The calendar tabs have no one place that asks for the next page. Each caller has to work out which date the request should start after, so scrolling to the bottom of a tab can request the wrong range, and an empty tab gives no obvious starting point. The loading indicator and refresh-footer calls also use unclear single-letter methods that nobody can read or check. Scrolling down should always fetch the page after what is on screen, and the loading code should say what it does.

Today the presenter has `loadNextPage` and `loadPreviousPage`, which take a timestamp, but nothing picks that timestamp for a "load more" request. Anyone triggering paging has to read the adapter and choose a date themselves. I'll give the presenter a no-argument entry point that reads the last adapter item and passes its `releaseDate` to `loadNextPage`. If the list is empty, it falls back to `anchorTime`, so the request still starts from the tab's anchor. The adapter items are cast with `as? DateBean`, so a last item that is not a `DateBean` also falls back to the anchor rather than crashing. Whether the adapter can ever end on a non-date row still needs a look. I'm keeping this in the presenter rather than in each fragment because the presenter already owns `anchorTime` and the paging counters, and one helper keeps the choice of cursor in a single place. Callers in the fragments or scroll listeners will probably need to switch to it.

While I'm here, I'll replace the opaque calls on the loading view with `cancelAnimation` in the success, error and empty paths. In the other calendar fragments the matching calls become `playAnimation`, `finishRefresh` and `finishLoadMore`, and the callback import changes there. A test should pin two cases: with items, `loadNextPage` receives the last item's `releaseDate`; with an empty list, it receives `anchorTime`.